The utility class in the pbm util package gives callers no way to learn which IO filters a profile's capability constraints ask for. Code that has to tell VC about a policy's IO filter rules, for example when a profile is updated, has to dig through sub profiles and the provider's IO filter capability data on its own each time. The same gap exists for virtual disk keys like "vm-12:2000": nothing here yields the owning VM id. I want both offered as shared helpers, so notification and listener code can rely on one consistent interpretation instead of copies.

Right now the utilities class only has general helpers, such as the CRC32 hex digest at the end. The upcoming VC notification work needs two things it can't get from it. The first is the list of IO filters a set of CapabilityConstraints implies, sent to VC when a profile's IO filter rules change. The second is the VM that owns a virtual disk, taken from a "vmId:diskKey" string. IofilterInfo is also getting vibId and filterType fields, so it's a natural carrier for the filter result.

For the disk key, I won't write a second parser. PBMUtil in com.vmware.sps.pbm.util already has parseVirtualDiskKey, and I'll delegate to it, then wrap only the VM id (its getKey()) in a small immutable VirtualDiskKey with a private constructor. That keeps the null and missing-':' behaviour the same as the existing parser. I'm documenting IllegalArgumentException for those cases, but I still need to check that PBMUtil actually throws that and not something else.

For the filters, I'll reuse the domain model instead of walking the binding objects by hand. I'll wrap the constraints in a CapabilityBasedProfile, convert it with Profile.convertToDomainProfile, and loop over its sub profiles. Each sub profile goes through ProfileProcessor.flattenSubProfile, which should also catch capabilities that come from data service components, something a plain walk over the constraints would miss. Whether a capability counts as an IO filter depends on whether the processor has a VIB id for its id. A capability id is "filterName@filterType", so the filter type is the text after the last '@'. Using lastIndexOf keeps a filter name that itself contains '@' intact. If the conversion yields no sub profiles, for instance when the constraints aren't sub-profile constraints, the result is an empty array, not null. The conversion and the processor can both throw, so the method declares Exception and leaves handling to the caller.

Callers still need attention. The VCNotificationService implementation will probably turn these results into SpbmIoFilterInfo entries, and the datastore tag listener path may need the disk-key helper. For tests: a sub profile with one IO filter capability and one ordinary capability should give exactly one entry with the right vibId and filterType. A data service component that resolves to a filter should be included. Constraints without sub profiles should give an empty array. A parseVirtualDiskKey call with "vm-12:2000" should return "vm-12", and a key without ':' should throw.